The coding options parser refers to its base class, the integer specification it reads levels from, and the power-of-two helper under names that do not match the jj2000 API this project builds against (ModuleSpec, IntegerSpec, MathUtil). It cannot be built or constructed from an IntegerSpec the way callers need. Make it work against the real spec classes. Callers should be able to pass an IntegerSpec of levels, parse a string of value pairs, and read the primary and secondary value for any tile, component and level. Values that are not powers of two should still be rejected.

The parser fills a table of value pairs per tile and component. The defaults are two Vectors each holding 65535. It then walks the option string. A 'c' or 't' token selects components or tiles through an index parser, and each following pair of numbers must both be powers of two. The collected Vectors are stored as the default, a tile default, a component default or a tile-component value, depending on which selectors were seen. Two lookup methods later read the level count from the source spec for the same tile and component, or fall back the same way. They subtract the requested level to get `index` into the stored Vectors.

All of this calls into the spec hierarchy through names I cannot map to anything. The base class is `jj2000.j2k.NUL` and the source type is `jj2000.j2k.aUX`. The calls are `H`, `M` and `M_3`, overloaded by arity, and the power-of-two check goes through `util.AuX.H`. The base fields are referred to as `K` and `d`. The library we compile against exposes `ModuleSpec` and `IntegerSpec`, with `setDefault`, `setTileDef`, `setCompDef`, `setTileCompVal`, the matching getters, and `parseIdx`. Its counts are `nComp` and `nTiles`, and the log helper is `MathUtil.log2`. So the class does not line up with the types its callers hold, and nobody can hand it an `IntegerSpec`.

I'm retargeting every reference rather than adding an adapter layer. The overloads have to be resolved by meaning, not arity. `H(values)` with one Vector array is `setDefault`. `H(r, pv)` is `setTileDef` and `M(c, pv)` is `setCompDef`. The three-argument `H` is `setTileCompVal`. On the read side, `M(t, c)` is `getTileCompVal`, `H(t)` is `getTileDef`, `M_3(c)` is `getCompDef`, and the no-argument `H()` is `getDefault`. This holds both for `source` and for the parser's own table. Swapping any of these would silently store pairs at the wrong scope. In the selector branch, `K` pairs with the 'c' token, so it is `nComp`, and `d` pairs with 't', so it is `nTiles`. Both constructors change their parameter type to `IntegerSpec`. The superclass call with nt, nc, ns stays.

One detail needs care. In the two lookup methods, `nTiles` is also the parameter name, compared against -1. There it means the requested tile, not the base field. Inside the parse loop, `nTiles` refers to the inherited count. I'll keep those two uses as they are and not rename the parameters, so nothing changes meaning. The exception message for a bad pair still goes through `com.drew.imaging.png.aUX.H(EMPTY_TEXT)`. What that produces is unclear, and it still needs a look separately.

The constructor also takes an `ImageSource` that it does not appear to use in the parts I'm touching. The type has to exist in the package for the class to compile, so a minimal interface is probably enough.

A test should build an `IntegerSpec` for one tile, one component and two specs, set its default to 2, and parse "128 64 32 16". At level 2, the primary value should be 128 and the secondary 64. At tile 0, component 0 and level 1, the primary should be 32. At level 0, below the pairs given, the secondary should be 16, because the last pair holds. Parsing "100 64" must throw `IllegalArgumentException`, since 100 fails the power-of-two check. This pins down both the spec getters and `MathUtil.log2`.